In ListLoadTask, the reads of the "movie_order" preference cast the helper's preferences field to SharedPreferences on every access. That cast adds noise and hides the field's real type. The reads should be cleaned up to match the other load tasks, with reversal behaviour left unchanged.

Today, in two places in ListLoadTask, the code reads the "movie_order" boolean by casting this.helper.preferences to SharedPreferences. One is in the favorites branch, which copies at most 50 items into results and then reverses them. The other is in the default branch, which reverses the list returned by getMoviesByCategory. The field is probably already typed as SharedPreferences, which would make the cast redundant. I am dropping the cast and calling getBoolean directly. The same cleanup is going into PlaylistMovieLoadTask, ContentLoadTask, DetailsLoadTask and RemoteLoadTask, for the preferences, editor and results fields.

Behaviour does not change. The key, the default of false, and the Collections.reverse calls all stay as they are. The Boolean.TRUE.equals wrapper around a primitive boolean is odd, but I am leaving it so this stays purely about the casts. I still need to check that the field's declared type is SharedPreferences, or the build will fail. The SharedPreferences import may be left unused in this file, so I need to check that too. A test should only confirm that both branches still reverse when "movie_order" is true and keep the order when it is false.